Printing a PushResult from a failed push crashes with a NullPointerException, because the Android detail, iPhone detail, or account list is missing on failure. Printing should work for any result and show null for whatever is not set, so failures can be logged.

Right now PushResult.toString appends fail_msg, success_count and total_count, then calls toString() directly on android_detial, iphone_detial and account_list. The doc comment even admits this needs a result from the full success path. When a push fails, those fields are probably never filled in, so the explicit toString() call dereferences null and throws. That happens exactly when someone wants to print the result to see fail_msg.

The fix is to drop the explicit toString() calls and let string concatenation handle the objects, which turns a null reference into the text "null" and otherwise calls toString as before. That is simpler than adding null checks for each field, and the output for a full result stays the same. I'll also rewrite the doc comment to say nulls are printed. A test should build a PushResult with only the failure fields set and check that toString returns without throwing and contains "android_detial:null" and the matching account_list line.